The continuation classes for suspend functions, such as the one for CartRepository.deletePosition, are hard to read. Their debug metadata annotations use cryptic single-letter keys, and invokeSuspend takes an untyped result even though it actually receives a Result. The wanted outcome is readable metadata and a typed signature across all these classes, so the resume path is clear.

Today CartDeletePositionContinuation carries @DebugMetadata with keys c, f, l and m. Its invokeSuspend takes a plain Any, stores it straight into this.result, sets the sign bit on label and re-enters deletePosition with a null argument. If the call suspends, it returns COROUTINE_SUSPENDED; otherwise it wraps the outcome in an unqualified Result. The untyped parameter hides the fact that a resumed value may carry a failure, and the bare Result name is ambiguous against other Result types in the project. I rename the metadata keys to className, sourceFile, lineNumbers and methodName, and keep the values as they are. I also type the parameter as kotlin.Result<Any?>, unwrap it with .value when storing it in the result field, and qualify the returned wrapper.

This has to be done the same way in every continuation class: paging, camera, room, firebase settings and the others, including the one whose annotation has an unclear name. Invocation sites that pass Unit directly need to be wrapped in Result.success. A test should check that resuming with a success value stores the unwrapped value in result, and that a suspension still returns COROUTINE_SUSPENDED unchanged.